Two Robolectric test classes each repeat the flow of choosing a subject group and a subject on the subject-group screen and coming back to the filter screen. The two copies wait for the subject list in different ways, and one is tied to a specific item count. I want one shared way to do this that waits for the download reliably, so both tests stay in step.

RoleAndFilterTest does the subject-group flow inline. It opens btn_SubjectGroupList, selects group 1, then polls AppHost.waitFor until spinner_subject is visible and its adapter holds exactly 3 entries, selects entry 2, and presses btn_ok. CartableTest has its own private pickSubject that polls only for a non-null adapter. That weaker check can pass before the subject download finishes and has filled the list. The stronger check hard-codes a count that only fits one group. Neither one actually waits for the thing that matters, which is the subject list's download.

I'll move pickSubject into RoleAndFilterTest as a package-visible static helper, next to open, select and text, which CartableTest already imports statically. After selecting the group, it waits with AppHost.waitForTasks() for pending background work to drain, and it asserts that the wait succeeded. That follows the download without guessing at adapter contents. CartableTest then drops its private copy and imports the shared one. Its Callable-related imports probably become unused and need a look. The existing assertions still pin the behaviour: with group 1 and subject 2, the filter screen shows "خدمات شهری" and "نظافت معابر". The cartable filter test still lists 140307001 and 140307003. I'll keep subject index 0 documented as the "select" placeholder.